The account-upgrade screen still relies on older helpers for the pre-submit account check, network detection and account-name normalisation. The other login and binding screens are moving to one shared set of helpers, so this screen should follow. Today each screen overrides the check's success and failure callbacks under different names (onSuccess/onError here, onFailure or onLoginError elsewhere), which makes the flow hard to follow and easy to break. The screen should use the shared helpers while behaving exactly as before: check first, then submit or show a toast, and hide loading either way.

Right now UserUpgradeController does three things through the older utilities. When the login tab is selected, it calls NetworkUtil.isNetworkAvailable and sets the fast-upgrade text to INVISIBLE when there is no network and VISIBLE otherwise. Tapping submitButton builds an anonymous LoginErrorHandler. Its onSuccess calls submit() and then loadStatusHide(). Its onError shows the error message through ToastUtils and hides the loading state. In login3, the account field is run through AccountNameUtil.normalize before it goes into the LoginDTO.

The main problem is the inconsistent pre-login check. The sibling screens (BaiduLoginView, VisitorBindBdAccountController, VisitorRegisterView) subclass the same kind of handler but override onFailure or onLoginError rather than onError, so there is no single contract. These screens are moving to PassportInitAction, which has execute(Context) for the success path and onPreActionFail(Context, int, String) for failure. I'll switch this controller to it so every caller overrides the same two methods. I'm keeping the anonymous-subclass pattern, not passing separate callbacks, because the other screens already use that shape and the switch stays mechanical. The local variable can stay errorHandler. Along with this, I'll swap AccountNameUtil for AccountUtils and NetworkUtil for NetworkUtils, matching the imports the other screens now use.

I need to check a few things. NetworkUtils must expose isNetworkAvailable with the same meaning as before. The other screens call NetworkUtils.isConnected, and I shouldn't assume the two are interchangeable. AccountUtils.normalize has to trim or normalise the account string the same way AccountNameUtil did, or logins with stray whitespace may behave differently. The order inside the success path matters too: submit() runs before loadStatusHide(), and I'm keeping that. Both branches must still hide the loading state that the click handler shows before the check runs, or the spinner can get stuck. Every other LoginErrorHandler, AccountNameUtil and NetworkUtil user in the project needs the same migration before the old classes can go.

A test should confirm that submit() runs only when the check succeeds. On failure, it should confirm that the error message is shown as a toast and submit() is not called. In both cases, loading should be hidden. On the login tab with no network, the fast-upgrade text should be INVISIBLE, and VISIBLE otherwise. Finally, login3 should pass the normalised account, unchanged from the current normalisation, into the LoginDTO.